The debug screens and the error dialog cast views to Button only to attach click listeners, even though every View can take a listener. These casts add noise, keep imports alive for no reason, and would throw if a layout ever swapped a Button for another clickable view. The wanted outcome is the same click behaviour with no unneeded casts and no unused imports.

In DebugPreferencesActivity, the three buttons debugPreferencesClear, debugPreferencesOffDebug and debugPreferencesClearUpdate are each fetched with findViewById, cast to Button, and given a View.OnClickListener. setOnClickListener is declared on View, so the cast does nothing except tie the code to the widget class. If a layout later used an ImageView or a plain View for one of these ids, the cast would throw a ClassCastException even though the listener would still work. I'm dropping the casts and calling setOnClickListener on the result of findViewById directly. After that nothing in the file uses Button, so its import goes. TextView is still cast for setText, so that import stays.

The same pattern is in DebugLogcatActivity, in DebugActivity, and for errorSendErrors in ErrorDialog, so I'm fixing them together. ErrorDialog also gets its catch variables renamed from ignored to e, because those exceptions are passed to ErrorLogger, not ignored. Whether ErrorDialog still needs its Button import for retryButton needs a look before removing it. Behaviour should not change, so the test is simply that each button still fires its handler and the project compiles without the unused imports.